The object loaders and requesters use to read the current time, and to judge cache entry age against a TTL, is typed and named purely as a clock, although it is really the cache's time and expiry source shared by every loader. It should become a cache configuration type with a system-backed default. Time and expiry behaviour must not change.

CachingRequester takes a Clock and a ttlMillis and answers from the cache while an entry is younger than ttlMillis. Its two-argument constructor uses a DefaultClock with Long.MAX_VALUE, so those entries never expire by age. A Clock is built in YouTubeApplication and another in PrefetchService, and passed through BaseLoader, GDataClient, CacheClient, ImageLoader, SubtitleLoader, AdLoader, PrefetchManager and ThrottledRequester. I am turning the interface into CacheConfig and DefaultClock into SystemCacheConfig, which still reads SystemClock through currentMillis. Keeping Clock and adding a second, separate config object would probably mean passing two arguments through every loader constructor, so a single renamed type is simpler.

In CachingRequester only the imports, the field type, the public constructor signature and the default instance change. I keep the field named clock because it is only used to read the time. BaseLoader renames its field to cacheConfig. Every other caller and any test fakes of Clock still need a look. A test should use a fake CacheConfig with controlled currentMillis to show an entry is served before ttlMillis and refetched after, and that the two-argument constructor never expires entries.